The player's state checks in the main activity compare jz_player.state against bare numbers: 7 and 8 for playback finished or failed before moving to the next song, and 5 for "playing" before re-applying the accompaniment track. A reader has to guess what each number means, and the checks quietly break if the player library ever renumbers its states. The checks should read in terms of the player's named states and behave exactly as they do now.

Right now the periodic tick decides to advance to the next song when jz_player.state equals 7 or 8. The Chinese comment beside it glosses these as playback complete and playback error. In three timer callbacks, one near the top, one around the track-switching code, and one after a restart, the code checks state == 5 before sending message 88 or reading the track info from JZMediaIjk. Message 88 re-selects the accompaniment track. The numbers are probably the values of Jzvd's state constants, but nothing in the code ties them together. I want to swap each literal for the matching Jzvd constant: STATE_AUTO_COMPLETE and STATE_ERROR for 7 and 8, and STATE_PLAYING for 5. I could define local constants in the activity, but that would just copy the numbers again and could drift from the library. Referencing Jzvd directly keeps one source of truth.

Before doing this I still need to confirm that those constants in the Jzvd version in use really equal 7, 8 and 5. Otherwise the swap would silently change behaviour instead of being a pure rename. The nearby comments that still mention 7, 8 and "state is 5" should probably also get reworded so they don't contradict the code. This is a refactor with no intended behaviour change. A useful test drives the player into complete, error and playing states and checks that the next-song advance and the message-88 re-selection still fire exactly as before.